The home pull-to-refresh list activity no longer builds against the shared request and base-activity code. The response class has moved to another package, the request task's callbacks have been renamed, and the base activity's layout hook has a new name. Separately, calling insertAt on the activity never inserts anything. It calls itself forever and crashes. The activity should compile again, keep passing loaded data and errors to its own handlers, and insertAt should actually put the item at the given position.

Right now this activity imports ApiResponse from com.jaltevo.apps.comm.data. It declares its load task as AsyncTask<String, Integer, ApiResponse>. Its BaseRequestTask subclass overrides onDataLoaded and onLoadError, and it overrides getContentLayoutId. The shared request code now uses the com.jaltevo.apps.comm.response package, calls onSuccess and onFailure, and the base activity's hook is getTitleLayout. So these overrides no longer match anything, and the @Override annotations stop the build.

I'll move the import, change the progress type to Void, and rename the two callbacks and the layout override. The callbacks keep forwarding to this activity's own onDataLoaded and onLoadError. That way subclasses see no change, and I avoid renaming the activity-level methods as well. getTitleLayout still returns 0 here. The sibling PhotoUpAndDownRefreshActivity gets the same renames, so the two stay in step.

insertAt(T, int) currently calls insertAt(t, position) on itself. That is unbounded recursion and ends in a StackOverflowError on the first call. It should go to the list adapter instead, so I'll call this.adapter.insertItem(t, position). I still need to confirm that the adapter type really offers insertItem with that argument order, and that it refreshes the list itself. If it doesn't, a notifyDataSetChanged may be needed.

A test should build a subclass, call insertAt with a position inside the current range, and check that the adapter then holds the item at that index and the count grew by one. A second test should check that a successful load and a failed load each reach the activity's onDataLoaded and onLoadError.